The credit card authentication form body is built by pasting field values straight into the query string for the identification and validation screens. Only backUrl is encoded, so a value containing '&', '=', '+', a space or non-ASCII text (an email, a timestamp, a card password, a digest) splits or corrupts the fields the server receives. Every value in these two forms should be URL-encoded so the server gets exactly what the app sent. Field names and order should not change, and backUrl should keep its current handling.

Right now toQueryString on CreditCardAuthScreenType builds each form body by string templating. In the identification branch (the one the Validation comment calls IdEntification) and in the Validation branch, every field except backUrl goes in as "$field". backUrl is the one exception: it is first unescaped from "&amp;" to "&" and then passed through URLEncoder.encode with UTF-8. The doc comment even warns that an '&' or '=' in any other value would split the fields, so the problem is known. It just has not been dealt with.

The cause is simple. application/x-www-form-urlencoded needs each value encoded, and here only one value is. Fields like email, threeDSReqAuthTimestamp, billAddrPostCode, cardPassword and msgDigest can hold characters that matter to the format. If msgDigest is base64, its '+', '/' and '=' padding are probably already being misread on the server side: '+' comes back as a space, and '=' is ambiguous. A password with '&' would be cut short.

I want one small private top-level helper that calls URLEncoder.encode(value.toString(), "UTF-8"), and I want to wrap each non-backUrl value in it. Writing URLEncoder.encode out about thirty times would bury the field list, which is currently easy to read against the server spec. I take the parameter as Any? because I don't want to depend on each field's declared type. amount or tourokuKbn may well be numeric, and nullable fields are possible. This also keeps behaviour the same for nulls: templating a null already produced "null", and null.toString() gives the same text. So this change only adds encoding and does not change how missing values appear. Whether "null" should be sent at all is a separate question that I won't settle here. backUrl keeps its explicit unescape-then-encode expression. I should not route it through the helper without the replace step, or "%26amp%3B" would return.

Some edge cases. URLEncoder does form encoding, so a space becomes '+' rather than "%20". That is correct for a form body, and it is the same scheme backUrl already uses. '@' in email becomes "%40" and ':' in a timestamp becomes "%3A", which the server should decode transparently. Values that are pure ASCII alphanumerics come out unchanged, so common cases produce the same bytes as before. The risk is a value that some caller already percent-encodes before it reaches this model. That value would now be double-encoded, so I need to check where these info objects are filled. My guess is they hold raw values from the server response, but I have to confirm it.

The Tanking branch works the same way today: raw values, and backUrl encoded without the "&amp;" unescape. I'm not touching it in this step. Its field set and the expectations of its endpoint are separate, and it deserves its own look rather than being folded in here. So I'll narrow the doc comment so it describes only the Tanking form as inserting values unencoded. That keeps the comment accurate for the other two branches. Nothing outside this file has to change for the signature, since toQueryString still returns a String.

A test should build an IdEntification and a Validation instance with values containing '&', '=', '+', a space, '@' and a non-ASCII character. It should parse the result back by splitting on '&' and '=' and decoding, and then assert that every field round-trips exactly and that field names and order are unchanged. It should also check that a backUrl containing "&amp;" still yields "%26" and not "%26amp%3B". Last, it should check that plain alphanumeric inputs give the same string as before.